Response callbacks across the app test for success by comparing the error code against a bare literal 0. The meaning of that number is implicit and scattered. Success checks should read as intent and depend on one shared definition of "OK", so a change to the success code touches one place.

In HeartBeatManager, the student-alert callback only updates latestAlbumUpdateTime and notifies the bought-albums screen when errorCode equals 0 and boughtAlbumUpdateInfo is non-null. That 0 is a magic number. The same literal appears in CourseDownloader, CollectManager, LiveListManager, WXEntryActivity and others. Each callback receives a BaseResponse, so the natural home for the success code is a named constant on BaseResponse, RESPONSE_CODE_OK, not a per-class constant or a helper method on each listener.

The constant has to be defined on BaseResponse first, probably as 0. If it holds any other value, behaviour changes everywhere. The null check on boughtAlbumUpdateInfo and the timestamp comparison stay as they are. Other literal codes such as 3 and -1000 in CollectManager stay literal because they are not the code 0 that RESPONSE_CODE_OK names. Nothing new needs testing beyond confirming the constant equals 0 and that the build compiles. The alert handling here should behave exactly as before.